TextMatcher's constructor and matches method use opaque parameter names (str, i, i2), so it is hard to tell which argument is the match text, which is the kind, and which bounds the span. Readable names are wanted, with behaviour unchanged.

Today the TextMatcher constructor takes (str, i) and assigns them to text and kind. The matches method takes (charSequence, i, i2, filterState) and compares charSequence.subSequence(i, i2) with this.text using TextUtils.equals. On an exact match it keeps the low two bits of flags, sets the 4 bit and returns false. The logic is fine; the problem is only readability. A reader has to work out that i and i2 are a start and end offset, and that the int argument to the constructor is the kind.

I'm renaming the parameters to text and kind in the constructor, and to start and end in matches. I'm also updating the comment so it talks about the span from start to end. This is a pure rename, so the flag masking and the return value stay exactly as they are. Similar renames are going into sibling classes at the same time. A test only needs to confirm that the existing match and flag behaviour is unchanged.